RetryableTask.execute() throws BaseException, a checked exception, but its signature does not declare it, so the compiler never makes callers handle it. Callers should be required to deal with task failures at compile time, and the code comment should describe the behaviour accurately.

At present, execute() wraps its whole body in a catch of Throwable and hands it to rethrow(t), which throws the checked exception unchecked. BaseException, including the "already executed" one raised when state is TaskState.Executed, reaches callers without being declared, so nothing forces them to catch it. The comment there says this is on purpose. I want the contract made explicit instead. I will add throws BaseException to execute() and to executeAndNotify(), which calls it directly. I will also reword the comment to say the throwable passes through unchanged, so callers get the BaseException itself.

I keep the rethrow helper rather than adding separate catches for each exception type. Every caller of execute() or executeAndNotify() that does not already handle BaseException now fails to compile, and each one still needs a look. A test should call execute() against a local server. It should show that a dropped connection is retried until the server answers, and that an HTTP 500 comes back as HttpStatusException without a retry.